The on-site messaging renderer no longer fits the core SDK it is built against. The core API has moved to property-style accessors on the controllers, renamed its analytics and logging helpers, dropped the custom movement method, and now expects components to expose their context. The renderer still uses the old calls, so it falls out of step with the rest of the SDK. It should work against the current core API. Placement rendering, colours, text size, typeface, theme fallbacks, link taps and the "osmFailedToOpenUrl" reporting should all behave exactly as before.

Right now OSMRenderer reads everything from its controller through getter functions: getPlacementConfig() in renderPlacement, getStyleConfiguration() in each style helper, and getClientParams()?.getThemeValue() in getStyle. It reports failed URL opens with buildAnalyticsEvent, routes taps on the action text's ClickableSpans through SpannableLinkMovementMethod, and exposes its context as a private property that reads rootLayout.context. The controllers and core utilities around it have been reshaped. OSMController now uses createAnalyticsEvent, createErrorEvent and sendAnalyticsEvent. KlarnaButtonRenderer has turned its abstract getters into abstract vals, and ExpressButtonRenderer already overrides containerView, backgroundDrawable and similar as properties. This renderer is the piece that still speaks the old dialect.

The fix is mostly mechanical, but each part has a reason behind it. On the controller I switch to placementConfig, styleConfiguration and clientParams?.theme, which is probably how those members are now exposed. All the null-safe chains and elvis fallbacks stay in place, so a missing controller or missing style value still drops to OSMStyle defaults, defaultTextSize or COMPLEX_UNIT_SP. For analytics, the two failure paths in the open-URL handler are errors, so createErrorEvent fits better than a general event builder. Both keep the same event name and messages and still go through sendAnalyticsEvent.

The context property becomes an override. SdkComponent probably now declares a context member, and a private redeclaration would clash with it. The getter still returns rootLayout.context, so nothing changes at runtime. The logging import now brings in logError under the alias logErrorMessage, so anything in the file that calls logErrorMessage keeps compiling without touching each call site. I still need to check which logError the unaliased calls in the open-URL handler resolve to, and make sure the alias doesn't leave two candidates.

For tap routing I could keep a local copy of the old movement method, but the core no longer ships it. The framework's LinkMovementMethod.getInstance() already dispatches taps to ClickableSpans, and that is all the renderer's comment says it needs. The shared instance is fine because the framework provides a single instance for all text views. It is still worth checking whether the old class did anything extra, like consuming taps outside spans or suppressing highlight, that the OSM view relied on. setLinkTextColor stays, so links still use the body colour.

There are a few edge cases to keep in mind. When osmController has been collected through the weak delegate, every getter must still return a default and never throw. A null placementConfig or content must keep skipping the render branch. A null theme must still reach OSMStyle.forTheme unchanged. Outside this file, OSMController's properties have to exist with these names and types, its client params and the button renderers are being updated in step, and any tests that mocked the old getter methods need to move to the properties.

Tests should confirm a few things. With a controller returning null style configuration, the renderer applies OSMStyle defaults for colour and typeface. An explicit textColor or textSize wins over the defaults. The theme from clientParams.theme reaches style selection. When opening a URL with a null controller or null parameters, an error event named "osmFailedToOpenUrl" is sent. The main text view's movement method is a LinkMovementMethod, so span clicks trigger openUrl.